Dialog calls across the app pass the dialog style to showDialog as bare integers like 3, 2 and 0. Nobody can tell from the call what icon or style the dialog gets, so mistakes go unnoticed. Each call should state the intended SweetAlertDialog type by name, and what users see should stay exactly the same.

In SettingActivity, safeExit shows the logout confirmation by calling showDialog with the literal 3 as the type argument. The other files do the same. They use 3 for confirm and warn prompts, 2 for the "开通成功" success notices and 0 for a plain notice in AboutActivity. These literals probably map to SweetAlertDialog's type constants: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and NORMAL_TYPE for 0. I should confirm those values in the library before relying on them, because the whole point is that the visuals do not change.

I'll swap each literal for the matching named constant and leave the titles, texts, button labels, cancelable flags and listeners alone. I won't add new local constants or change the showDialog signature. The library's constants already say what the number means, and a signature change would touch every caller for no gain. Some call sites may not import SweetAlertDialog yet, but each one already uses SweetAlertDialog.OnSweetClickListener, so the class is already referenced there. I still need to find every remaining caller that passes a bare number. A check only needs to confirm that each dialog still shows the same icon as before.